The activity screens that render an activity body with markup use helper names that say nothing about what they do. setText2, getBoldString1 and getBoldString2 hide that one routine formats the body, that one finder picks out "◑" tip lines, and that the other picks out numbered "1." to "9." lines. The numbering is also misleading, because the "2" finder runs first. The methods should get descriptive names, consistently across the activity classes that share this formatting, and rendering must not change at all. Clearer names make the formatting code easier to review and maintain.

Today initUi checks whether the body is non-null and non-empty. If it is, it calls setText2 on the body view. Otherwise it shows the title as plain text. setText2 escapes the angle brackets. It then asks getBoldString2 for every span from "i." (i from 1 to 9) up to the next newline and wraps each one in strong tags. Next it asks getBoldString1 for every span starting at "◑" and wraps those in a green big bold font tag. Newlines become br tags last. The names say nothing about this, and the numbering runs opposite to the order of the calls. That is why they need to change.

I am renaming only: setText2 becomes setMarkedUpBody, getBoldString1 becomes getTipLines, and getBoldString2 becomes getNumberedLines. I am not merging the two finders into one general pattern helper, even though they look alike. They differ in detail: the numbered finder loops over nine prefixes and groups its results by prefix, and a merge would risk changing the output. Every body and loop stays exactly as it is. That includes the quirk that String.replace wraps every occurrence of a found line, which the doc comment already describes.

ActActivity carries the same three helpers and call site, so it gets the same new names to keep the two classes consistent. I should check that BaseActActivity and any subclasses do not declare or call the old names. A name left over there would either stop compiling or quietly break an override. A test should feed "1. Goal\n◑ Tip" and expect exactly the markup given in the doc comment. It should also check that a null or empty body still falls back to the title.